The Java UI callbacks in the expense, sales and business screens guard values such as the result of requireContext(), click views, lambda receivers and lateinit bindings with calls to an opaque helper, qb.a_2, whose short method names say nothing about what they check. That makes the code hard to read and to maintain. These guards should use the standard Kotlin runtime null-check helpers so that each check is self-explanatory and its failure behavior is clear.

In this sheet callback, both actions call host.requireContext() and then pass the result to qb.a_2.l(context, "requireContext()") before building an intent. The first action builds one for AddIxmeRenAgainstEntryActivity. The second calls AddEditExpenseEntryActivity.Companion.createIntent with entryExpenseId boxed as a Long. From the arguments, l is probably an expression-value not-null check, but the name doesn't say so, and nothing about qb.a_2 makes its intent clear. I'm switching to Intrinsics.checkNotNullExpressionValue with the same message string, which needs an import of kotlin.jvm.internal.Intrinsics. I'm keeping the check rather than dropping it. requireContext() already throws when the fragment is detached, but removing the guard would be a separate decision from making it readable.

The same swap runs across sibling classes. In those, l maps to checkNotNullExpressionValue, k to checkNotNull, m to checkNotNullParameter for "this$0", and C to throwUninitializedPropertyAccessException for "binding". Each of those files gets the import too. I still need to look for any remaining callers of qb.a_2 in files I haven't touched yet. A test should confirm that both actions still start their activities with the same intent contents, in particular the "vendor_profile" source and the entry id.